Loading a poster image from the SD card crashes when the app's image name has no extension, for example "banner" instead of "banner.png". That fault happens before the load's own error handling, so it escapes to the caller instead of simply yielding no drawable. Names with an extension should still resolve to the stored file without the extension. Separately, the loaders open input streams from files, class resources and HTTP connections and never close them. Repeated poster loads can then leak file descriptors and connections. Images should load as before, with the streams closed afterwards.

In getBitmapDrawableInSDCard the file name is built as the image name cut at lastIndexOf("."). For a name without a dot that index is -1, so substring throws. The call sits before the try, so the catch that logs "no SDcard file" never sees it and the exception reaches the caller. The path itself is Constant.PosterDirectory, then the version, then the bare name. The existing comment says that is how the files are read, probably because the saving side (RAppService) writes them that way. That layout has to stay.

Rather than guard the index with an if, I'll strip a trailing ".something" with replaceFirst("\\.[^.]*$", ""). A name with a dot loses everything from the last dot on, so "a.png" still maps to ".../a". A name without a dot passes through unchanged and then falls into the normal try, where a missing file just logs and returns null. One edge case is "a.", which becomes "a", the same as before. I'll rewrite the comment to say the extension is optional and drop the note about the crash.

For the streams, the SD-card, class-resource drawable and class-resource bitmap loaders, and the two copy loops that already close `out`, each get an is.close() inside their try. If getResourceAsStream returns null, the close throws inside the try and lands in the existing catch, which logs the missing resource. The network download is different because the connection stream can fail partway through reading. There I'll move `is` out of the try and close it in a finally through Utils.close, the helper the download code in AsyncTaskManager also uses. I still need to confirm it tolerates null, because `is` stays null when the URL or the connection fails.

A test should load an RApp whose image name has no dot and check that the call returns null instead of throwing. It should also check that "x.png" is looked up at PosterDirectory/version/x and decodes when that file exists. For the network path, a server that drops the connection mid-body should leave the method returning as before, with no exception escaping.